TextActivity drives its banner ad through the single-letter methods a(), b() and c(). It is unclear which one pauses, resumes, destroys or loads the ad, and a() does both resume and load. The ad lifecycle calls should use clear, descriptive names.

Right now TextActivity calls bannerAd.b() in onPause, bannerAd.a() in onResume and bannerAd.c() in onDestroy. After building the request with the test device, it loads the banner with bannerAd.a(adRequestBanner). The name a is overloaded, with no arguments for resume and with an AdRequest for load. Nothing at the call site tells a reader which lifecycle step each call is. I want the activity to call the ad view's descriptive methods instead: pause(), resume(), destroy() and loadAd(). I will keep the existing null guards and ordering. Pause and destroy still run before the matching super calls.

The same pattern appears in StratActivity and FirstActivity. Both need the same renaming, and FirstActivity's goBack comment should name InterstitialAd instead of the unclear "um". The remaining changed files probably need a look for the same calls. A test should check that each Activity lifecycle callback reaches the matching ad method and that a banner request still loads.